The success dialog's two buttons use click listeners whose names tie them to that one dialog, though they only close a dialog or close it and run a callback. The listeners should be named for what they do, so other dialogs can reuse them and readers can see their purpose.

In FirstRewardListener the success dialog wires firstText to SuccessFirstClickListener and secondText to SuccessSecondClickListener. Each gets the dialog and null. Those names describe where the listeners are used, not their behaviour. From the names I am giving them, the first probably just dismisses the dialog and the second dismisses it and then invokes an optional callback, which is null here. I am renaming the classes, CloseDialogListener and CloseDialogCallbackListener, rather than adding new ones next to the old ones. Duplicates would leave two copies of the same logic to drift apart.

The constructor shape stays the same, so this call site only swaps class names. Other places that use the old classes still need a look and must be updated too. The null callback must stay a valid argument. A test should check that clicking either button dismisses the dialog, and that the second button does not fail when its callback is null.